The feed view-model test checks the locally cached "Pets" posts by reading a static database handle. That handle can point at a different database than the one the feed repository writes to, so the cache assertion can fail or check the wrong data. The test should read the cache the repository actually fills.

Right now the test loads the first page of "Pets" posts through FeedViewModel. It then reads the cached posts from KappDatabaseBuilder.database.getPostDao().getPostsByDbCategory("Pets"), blocking on the io scheduler, and compares their ids with the page. The repository behind the feed is a process-wide singleton. It probably holds on to the database it opened for the first Application in this test sandbox. If a later test's Application rebuilds the static KappDatabaseBuilder.database, the test queries a database the repository never writes to. The comparison then fails, or passes by accident.

So instead of trying to keep the static handle in step, I'll read through the repository's own kappDatabase, reached via BulletinBoardRepository.createFeedRepository(). That way the test checks exactly the store the feed fills. The KappDatabaseBuilder import goes away and the repository import comes in. I'll leave a short comment explaining why the cache is read this way. The assertion stays the same: the cached ids must equal the 35-item first page, in the same order.